The row-drawing loop in BlocksPanel keeps the chosen text color for each row in a local called `ink1`. That sits right next to the `ink` text renderer and is easy to misread as a second renderer. The variable should get a clear name, and rendering must stay exactly as it is.

For each visible row, the loop picks a text color. Header rows get the TEXT role color. Locked rows, where `locked()` is above zero, get the LOCKED role color. Every other row first fills its background with `theme.blockFill` and then takes `theme.blockInk` for its category. That color is passed to `ink.text` along with the cut label. The local holding it is named `ink1`, which reads like a sibling of the `ink` renderer object, not an int color. I'm renaming it to `color` so the reader sees what it holds.

This is purely a rename. The branch conditions, the fill call, the text position at `left + PAD, y + 1`, and the focus outline all stay the same. The variable is local to the loop body, so nothing outside this method needs to change. I'm not pulling the color choice into a helper method, because the fill side effect in the last branch would make that awkward.

No behavior changes, so no new test is needed. Any existing rendering test should still pass unchanged.